The port screen still calls an outdated set of names for its key handler and for the owner's screen, input and key-mapping calls. Those names no longer match the listener interface and canvas API that the other menus now use. The port screen should compile against the current interface and behave exactly as before: it should navigate destinations, open the log, and sail with the same input lockout and event display.

Right now PortScreen implements InputHandler through handleInput. It maps keys with BaseCanvas.getButtonFor and drives the owner through showScreen, fadeOut, playVoyage and returnToPort. The interface now declares handleKey(int, Menu), and the key code passed in is raw, so BaseCanvas.mapKeyCode has to turn it into an action code. TradeScreen and SpiceMenu are moving to the same vocabulary: they use handleKey, mapKeyCode, and owner.setMenu to switch screens. I'm renaming rather than adding adapters, because aliases would leave two vocabularies in the codebase.

The mapping is one-to-one. showScreen becomes setMenu. fadeOut becomes disableInput, which is called before the menu is cleared so that no keys arrive during the voyage. playVoyage(1200L) becomes disableInputFor(1200L), a timed lockout before the event message appears. returnToPort becomes enableInput on the path where no event fires. I have to keep the ordering: disable input, then setMenu(null), then setPort with its immediate repaint. Otherwise a key could arrive while no menu is set. I should still check that the owner's timed lockout re-enables input on its own, because the event path never calls enableInput. A test should pin four things: button 5 opens the log, button 4 with no event ends with input enabled, button 4 with an event shows the message, and button 0 moves the selection up.